In the name-type picker popup of MsgModifyNewActivity, the local names don't say what they hold. The label array is `jam_list_test`, which reads like leftover test scaffolding, and the picker view is `type_list_view`, which is snake_case. I want clear names that match the rest of the activity, so the confirm handler and the label mapping are easier to follow. Behaviour must not change.

The popup method builds a three-element array of Chinese user-type labels and inflates `include_name_type_popup`. It then looks up the NumberPickerView by `R.id.type_select_view` and feeds it the array through `setDisplayedValues`. The confirm listener reads `getContentByCurrValue()` into `nameTypeStr`, shows it in `verifiedType`, and maps it to `ispolice`. `jam_list_test` says nothing about what it holds, and `type_list_view` breaks the camelCase used elsewhere, for example `nameTypeStr`. I'll rename the array to `typeName` and the picker to `nameTypeSelect`, which ties them to the name-type field they fill. The same cleanup is going through sibling activities: `mBankNumInput`, `setIdentityEditable`, `logout`, `switchButton`, `drawableToBitmap`.

Both are locals, so their only other uses are the `setDisplayedValues` call and, for the picker, the captured reference inside the anonymous confirm listener. It is already effectively final and remains so after the rename. The label strings, their order and the equality checks stay untouched, because the existing comment says they must match the confirm handler and `getSAppuserByOpenidReal`. The resource IDs also stay as they are, including the `select_jam_type_*` ones, since renaming those would mean touching layouts. No new test is needed. A compile plus a quick pass through the popup should confirm that each label still sets the same `ispolice` value.